The video view base class has misleading names. The stream-mode field starts as a bare 0 where a named stream constant exists for it. The abstract replay-wait method's parameters (name, type, date) don't describe what callers pass, so each subclass has invented its own, often contradictory, names. The click-listener setter calls an index "cmd", and the player callback interface uses "state/playerState" with a terse mixed-language comment. The signatures should say what they carry, so implementers and callers stop guessing. No behaviour should change.

Today `m_s32VideoStream` is initialised to the literal 0, and the javadoc explains that 0 means the LD stream. Callers such as the real-play fragment then compare `getVideoStreamMode()` against 0 as well. `CMD_VIDEO_STREAM_LD` is probably that same 0, so initialising the field with the constant and updating the javadoc makes the meaning explicit without changing the value. I should confirm the constant's value before relying on that. Comparisons elsewhere, like `changeVideoStream` and the `valueType == 1` click check, should use the named constants too, so nothing still depends on magic numbers.

The abstract `setWaitReplayTime(String name, int type, int date, short year, byte month, byte day, int second)` is where the confusion starts. `FishViewVf` and `FishViewEx` override it with unrelated names such as startHour, timeZoneInterval or playStop. I'll rename the parameters to strDevId, s32Channel, s32RecordType, year, month, day and second, and make every override match. Java ignores parameter names in overriding, so this is purely for readability. Other subclasses may also need their overrides aligned, which I still have to check. The listener setter's `cmd` is probably the view's slot index rather than a command, so I'll call it `s32Index`. `ICallBack.onVideoCallBack` becomes `(s32Cmd, s32Value)`, and the `VPCallBack` forwarders in `VideoSurface` and `VideoSurfaceEx` take the same names so the path from surface to view reads consistently.

Since the types and order stay the same, no call site breaks. A test only needs to pin down that a freshly built view reports `CMD_VIDEO_STREAM_LD` from `getVideoStreamMode()`, and that toggling the stream still alternates between LD and main as before.